Several UI test classes each carry their own copy of a workaround for a start-up race: Ui.display() can hand out the program's display while SWT is still creating it, so Ui.launchPad() fails and the test has to finish the Collaber sign-in by hand. The copies have drifted apart. They catch different exceptions, wait different times, and only some of them record the account in Ui and register the workbench closer. Signing in to the launch pad should behave the same in every tool and workspace test, with the workaround kept and fixed in one place.

Right now WorkspaceUiTest has its own static launchPad(). It tries Ui.launchPad(), and on any RuntimeException it sleeps a second and waits for the "Welcome to Collaber" shell. It then picks Ui.USER in the combo, types Ui.PASSWORD and clicks "Sign In", and waits until the workbench is running with at least one window. After that it uses reflection to write CollaberUIPlugin.getAccount() into Ui's private static "account" field, puts a Runnable under "collaber.test.closer" in the system properties so the workbench can be closed asynchronously, and calls Ui.launchPad() again. FilterViewTest has an almost identical copy. Pad.me() has a third, looser variant: it catches only IllegalStateException and NullPointerException, sleeps two seconds, never sets Ui's field and never registers a closer.

The cause is the same in each case, a display handed out before its constructor finishes. The fix has been pasted per class, though. That is why the three versions differ. Pad's version leaves Ui believing no one has signed in, so a later Ui.launchPad() from another test class in the same run could try to sign in again.

I am not writing a fourth copy. The tool test bundles are getting a shared helper class, ToolTests, for creating tools, opening them through their UI adapter and similar setup. Sign-in belongs there as ToolTests.launchPad(), and WorkspaceUiTest and FilterViewTest call that instead of their private methods. Pad.me() goes back to calling Ui.launchPad() plainly. I still need to check that this is really safe, either because Pad only runs after a shared entry point has already signed in, or because Ui itself now tolerates the race. If neither holds, Pad should route through the shared helper as well. The alternative is to fix the race inside Ui.launchPad() in the core UI test bundle. That would be the cleanest, but it touches a bundle many other tests depend on, so for now I keep it out of this class.

In WorkspaceUiTest, the three tests that fetch the default identity now call ToolTests.launchPad(). The imports that only the private helper used go away: Field, IAccount and CollaberUIPlugin. Combo, Text, Shell and PlatformUI may still be used by the wizard helpers further down, so I check each one before dropping it. The shared version must keep every step the WorkspaceUiTest copy had. Setting Ui's account field is the important one: if it is skipped, a second call retries the login against a workbench that is already up. The closer property matters too, because without it the workbench is probably left open at shutdown. The catch should stay broad, on RuntimeException, so it covers both the IllegalStateException and the NullPointerException that Pad's copy listed.

The tests should pin down a few things. The existing workspace and filter tests must keep passing through the shared entry point. When the first call hits the race, the fallback must still finish the sign-in. Any later call in the same run must return the same account without showing the login shell again.